When the view's surface is destroyed and later becomes available again (for example after backgrounding, or after detaching and reattaching the view), rendering does not come back. A returning surface should get working rendering again, and the camera preview should resume on it instead of staying blank.

Today onSurfaceTextureAvailable creates a RenderThread only when renderer is null. onSurfaceTextureDestroyed only sets renderer.ready to false and returns false, so TextureView does not release the SurfaceTexture. The renderer field keeps pointing at the old thread, so a second availability never builds a new one. A thread can only be started once, so reusing it cannot work. The old Surface wrapper is also left unreleased.

I considered keeping one long-lived thread that parks and resumes. Instead I'm treating each surface as its own lifetime. On destroy I null renderer and renderThread, release the Surface, and return true so TextureView frees the SurfaceTexture itself. The comment in onSurfaceTextureAvailable should then say "once for each surface". Subclasses must tear down their own state first. CameraSurfaceView will override destroy to stop the camera and release its watermark screen before calling super. I still need to check that the old thread exits once ready goes false and does not touch the released surface. A test should destroy and then re-create the surface, and assert that a new renderer is running and frames are drawn again.